The avatar-selection screen sends the profile update through a private method called modifyProfile2. The numeric suffix says nothing about what the method does and suggests that some other variant exists. The method should get a name that states its purpose, so readers of the activity are not misled.

Today, when the user confirms an avatar, the activity builds a Profile. It sets the id from the session's profile id and the logo URL to the selected avatar, then calls modifyProfile2. That private method lazily creates modifyControl on first save and reuses it, so onPause can cancel through the same control. The "2" suffix carries no meaning. The same kind of suffix is being cleaned up elsewhere, for example initAdapter3, modifyPassword3, bindViews2, setupView2 and setSelectedView2, so I'm following that pattern here. I'm choosing sendModifyProfile because it describes the action. It also keeps the name distinct from the ModifyP... callback interface the class implements, so a plain modifyProfile could be confused with a callback method.

This is only a rename. The method is private, so the one call site in the confirm handler and the Javadoc name are the only references in this file. Behaviour stays the same, including the reuse of modifyControl. Compiling the class is the main check. A test could confirm that selecting an avatar still sends one modify request with the chosen logo URL.